A screen's init cannot report a failure. Today, when building a screen's content goes wrong (the camera capture screen, for example), the error has nowhere to go except being handled inside init. Screen setup failures should travel up to whoever loads the screen, so they can be handled or shown instead of being lost.

Today the Screen interface declares init() with no checked exceptions. BaseScreen mirrors that with an abstract init(). Its final attach(LoadTask) resets cancelled, stores the dispatcher, calls init() and then blocks until markReady or cancel. So a subclass such as CameraCapture, whose init wraps its work in a try, has to deal with every failure itself. I want init to declare ChainedException, which keeps the original cause. attach calls init directly, so attach has to declare it as well rather than swallow it. Wrapping inside attach would hide the cause from LoadTask, which is the thing I'm trying to avoid.

Widening the Screen interface forces every direct caller of init to handle or declare ChainedException. That includes SplashScreen, which now calls loginScreen.init() itself before passing it as the listener. The LoadTask code that calls attach also still needs a look. A test should check that a ChainedException thrown from init reaches the caller of attach unchanged, and that attach never starts waiting for readiness in that case.